When the document-type lookup fails on the patient document upload screen, for example because of a network or server error, the exception escapes the coroutine and the app crashes. The failure should be caught and reported to Crashlytics so that the screen keeps working.

Right now getDocumentType in PatientDocUploadViewModel launches in viewModelScope and calls documentTypeUseCase.execute with a DocumentTypeRequest built from providerIds and category. It then assigns response.responseModel to _listDocType. Nothing guards the call. If execute throws, the exception propagates out of the launched coroutine, and since viewModelScope probably has no handler installed, the app probably crashes. I'll wrap both the call and the assignment in a try/catch on Exception and pass the exception to FirebaseCrashlyticsUtil.logCrashlyticsException.

I'm choosing a local try/catch over a CoroutineExceptionHandler on the scope because it keeps the fix contained. It also matches how the same method in TaskDocUploadViewModel is being handled, so the two view models stay consistent. On failure _listDocType keeps its previous value and observers get nothing new. Any loading or error UI tied to this call still needs a look. A test should have the use case throw, then assert that no exception escapes, that _listDocType is unchanged, and that the error is logged.